On the on-screen keyboard, when a finger slides off the keys and then lifts, its key stays pressed and never gets released. In multi-touch, one finger outside the keys also stops the other fingers from being handled. Releases and other pointers should be processed regardless.

In the touch handling of MainKeyboard, getKeyboard maps a pointer's position to a key. Whenever it returns null, the handler breaks out immediately. For the primary-pointer branch and the branch at the later hunk, that means a finger tracked in mysparse (hasPointerId(id1)) that has drifted off the keys never reaches the release logic, so its pressed state leaks. In the loop over pointers, a single off-key pointer breaks the loop, so pointers after it are skipped for that event.

The fix is to bail out only when there is no key and the pointer isn't already tracked, and to continue rather than break inside the loop. I keep the early exit for untracked pointers, so touches starting off the keys still do nothing. The downstream code has to cope with b being null for a tracked pointer. That still needs a look, and it probably means releasing the stored key rather than dereferencing b. A test should press a key, slide off, lift, and check the key is released. It should also check that a second pointer on a key is handled while the first pointer is off the keys.